The EV output editor in the code-space screen has a group of display and state bugs. The tone column repeats the brake-light value. Tapping it opens the general buzzer menu instead of the EV one. The left and right motor menus pre-select the wrong radio buttons. Modes 'P' and 'M' both show as the third mode. The mode menu is visible at start. The motor and mode menus are not closed with the others and do not count as an open menu. The spinner lists gain duplicate entries over time. A USB timeout plays the success sound. All of this should behave correctly.

Right now the EV row adapter has a block labelled value-brake-ev that writes into tv_brake_v using ev_brakelight. That value is already shown elsewhere, and nothing ever writes the tone. I want that slot to render ev_tone into tv_tone_v. A non-zero digit shows as a percentage, "%\n" followed by (digit + 1) × 10. Any other character that is not '0' shows as "Tone - " plus the character. '0' falls to the grey "Do\nNothing", the same as the other cells. The tone cell's click handler calls buzzer_menu(position, 3), which is the non-EV menu. It should call buzzer_menu_ev with the same arguments.

In the motor menus, the left-motor routine reads ev_left_motor but checks buttons l0 to l3. The right-motor routine reads ev_right_motor and checks r0 to r3. The saved value shows up in the opposite menu's group. The probable cause is that the layout ids are crossed relative to rg_left_motor and rg_right_motor. Renaming ids in the layout would ripple into the listeners, and the PyBrain screen shares the same layout. So I'll swap the ids in both setters here and do the same in ActivityCodePyBrain. I still need to confirm against the layout which buttons sit in which group. The mode setter has a similar slip: 'P' and 'M' both select m3, so they should map to m4 and m5.

For visibility, initialisation hides right_motor_menu a second time and never hides mode_menu, so the mode menu starts visible. That call should target mode_menu. The routine that collapses every menu before showing rv_row skips left_motor_menu, right_motor_menu and mode_menu, so I'll add them. The "is a menu open" check returns true only for the older menus. With headlight_menu, indicator_menu, brakelight_menu, or any of the motor or mode menus open, it returns false. Back handling probably then leaves the screen instead of closing the menu, so those six need to be included. PyBrain needs the same check and the same init fix.

The duplication comes from reload_listview() being called just before the spinner adapters are built, and the code around it looks like onStart. Every return to the activity appends the same lookup entries again. I'll call it once in onCreate before the intent is read, which is still before onStart builds the adapters. Separately, the block that parses st_code into the three input lists only appends, so calling it a second time duplicates the saved conditions. That happens after a hardware select or a delete. I'll gate it on list_input_combined being empty, so saved conditions load only once and later edits are kept. Guarding on the combined list rather than adding a flag relies on update_input always filling it after the first load. A project with no saved conditions will be re-parsed each time, but st_code then has nothing to add, so that is harmless.

The USB download timeout branch creates sound_success before setting "Timed-Out". It should play sound_failed, and nothing else in that branch changes.

For tests, I want to open an EV project whose rows hold each value. The tone cells should show the percentage and "Tone - x" forms and "Do Nothing" for '0'. Each motor menu should pre-check the button for its own side. P and M should land on the fourth and fifth mode buttons. With each EV menu open, back should close it. Leaving and returning to the screen, and selecting or deleting hardware, should leave the spinner and condition lists the same length. A forced timeout should play the failure sound.